Several Robolectric test classes (devices, reminders and care, profile) each carry their own copy of the same routine. It starts the main activity, selects a bottom-navigation tab and idles the looper. It then pulls the tab's view from the fragment manager using a hard-coded fragment tag string such as "tag_reminders". The tests therefore depend on how the activity names its fragments, and they repeat the same setup code in several places. I want the tests to open a tab by its menu id alone and get the activity and the visible tab's root view from one shared place, with no change to what the tests verify.

Today each test class builds MainActivity with Robolectric.buildActivity(...).setup().get(). It sets selectedItemId on the BottomNavigationView found by R.id.bottom_nav and calls TestSupport.idle(). It then does findFragmentByTag with a literal tag and requires a view. RemindersAndCareTest even passes both the tab id and the tag into its openTab, so every call site has to keep the menu id and the fragment tag string matched by hand. DeviceLedgerTest and ProfileAndSpaceTest hard-code "tag_devices" and "tag_settings". If the activity ever renames its tags, the tests fail with a null-assertion that has nothing to do with the feature under test.

I plan to add one helper to the TestSupport object that takes only the tab id and returns a pair of the activity and the root view. That fits because TestSupport already owns idle(), restartApp() and the RecyclerView row helper. To find the fragment without a tag, I take the single fragment in supportFragmentManager.fragments that isVisible. I could keep passing tags into a shared helper, but that keeps the coupling I want to remove. Finding the fragment by class would also work, but each caller would then need to know the fragment type. Choosing the one visible fragment matches what a user sees after tapping the tab.

The risk is in the single { it.isVisible } call. If the activity keeps other tabs' fragments attached but hidden, they are not visible and get filtered out. If it shows an extra visible fragment, for example an overlay one, single throws. That would surface loudly rather than return the wrong view, and I accept that. The selection has to happen after idle(), so that the transaction from the tab switch has committed. The helper keeps that order.

Each test class keeps its own lateinit activity and root fields and simply unpacks the pair. RemindersAndCareTest's openTab drops its tag parameter, and its four call sites change to match. The Robolectric import goes away from the three test files, and the BottomNavigationView import goes from the profile test. TestSupport gains imports for MainActivity, BottomNavigationView and Robolectric. BottomNavigationView may still be used elsewhere in RemindersAndCareTest and DeviceLedgerTest, so their imports need a look before I drop them. No new test is needed. The existing assertions on the reminders, repairs, devices and settings tabs already confirm that the helper returns the right view for each tab id.